The database's recentSearchDao() hands back a liked-songs DAO instead of the DAO for the blocked_songs table. Anything that reaches that DAO through the library repository ends up reading or writing the wrong table. Blocking songs needs to act on the block list, not on liked songs.

In MusikDatabase_Impl the recentSearchDao field is typed as LikedSongDao. The lazily synchronized accessor builds it with new LikedSongDao(this, 6), even though the method is declared to return RecentSearchDao. So the field type, the local variable and the constructor call all disagree with the accessor's signature. The object that comes out is a liked-songs DAO. The repository's block-song path goes through this accessor via getDaos(), so it would get the wrong adapters.

The fix is to retype the field and the local as RecentSearchDao and construct new RecentSearchDao(this). That DAO takes only the database, and its blocked_songs insertion and deletion adapters are set up inside it. I will keep the double-checked locking and the existing local name rather than restructure anything. The LibraryRepository additions that call this accessor depend on the fix. A test should check that recentSearchDao() returns a RecentSearchDao and that repeated calls return the same instance.